On another user's home page, the toolbar's overflow popup shows the block/unblock and report entries with their icons hidden. The icons should be visible like other popup menu items. There should also be test coverage that the popup actually offers "Report <name>".

In UserHomePageActivity the menu builds two ToolbarPopMenu entries: block or unblock depending on BlockHelper.isUserBlocked(userId), then report. Each passes a drawable (block_user_cancel, block_user, false_me) and also View.GONE as a fourth argument. That argument probably controls the icon's visibility, so the drawables are supplied and then hidden. I'll drop the View.GONE argument from all three and let the constructor's default apply. I expect that default to show the icon, but I still need to check ToolbarPopMenu. Once nothing uses it, the android.view.View import goes.

The existing UserHomePageActivityTest only checks the title after TestServer.idle. I'll extend it to click mToolbarBinding.actionRightMainMenu. Then I'll take Robolectric's latest popup window content and assert that TestServer.texts contains "Report " plus the user's name. That requires importing assertTrue. This check pins that the menu opens and the report entry is there. It does not verify icon visibility.